Once the special item's end time passes, the countdown on the global special item screen shows negative days, hours, minutes and seconds. It also keeps refreshing every second for as long as the screen is open. It should stop at zero and stop updating, so expired items look right and no work is wasted.

The runnable computes deltaTime as info.endTime minus the current time in seconds and splits it into day, hour, minute and second with division and remainder. It then always reposts itself on the decor view with a 1000 ms delay, so only onDestroy stops it. Once the end time is in the past, deltaTime goes negative. Java's / and % keep the sign, so each field shows a negative number or zero, and the loop keeps running with nothing left to count.

I'll clamp deltaTime to zero before the split, so the display lands on all zeros. I'll repost only while deltaTime is still above zero. The clamp has to come first, because that way the final tick still writes zeros to the four text views before the loop ends. If the item has already expired when the screen opens, the first run shows zeros and never reposts. The removal in onDestroy can stay as it is, since removing a callback that isn't queued should be harmless. A test should fake an endTime in the past and in the near future, then check for non-negative text and that nothing is reposted after zero.